When the air detector screen is left while its air-quality data is still loading, the background request keeps running. When it finishes, it delivers results or errors to a view that no longer exists. This can cause crashes or undeliverable-error reports. Leaving the screen mid-load should cleanly stop that pending work, and late failures should not be pushed to a subscriber that is gone.

initAirData shows a wait dialog and creates an Observable. Its body makes the blocking passthrough call on the io scheduler, parses a successful result into a BLeAir1Info, and calls emitter.onError on failure or on any exception. onSubscribe stores the Disposable in mDisposable. That field probably belongs to BaseFragment and may be reused by other calls, so I can't rely on it still holding this subscription when the view is torn down. Nothing in this fragment disposes the subscription when the view goes away. The callback can then touch dead views, and an onError after disposal becomes undeliverable in RxJava.

I'll add a field that keeps only this subscription. It is set alongside mDisposable in onSubscribe, then disposed and nulled in onDestroyView before calling super. In the emitter, I'll guard both onError paths with isDisposed. The emitter should also already ignore onNext after disposal. A test should start the load, destroy the view before the call returns, and check two things: no observer callback runs, and no undeliverable error reaches the global handler. A second test should confirm that the normal path still emits data and dismisses the dialog.